The "next" button on the test-drive booking screen no longer works with the rest of the app. The view model, backend API and shared data store have renamed the calls it depends on. The button should behave as before: check that every required field is filled, then load the required fields, or else show the "fill out all inputs" message.

The click listener walks every Item of testdriveAppointment and every SectionItem under it. If a section item is marked internally required (IntToBoolean.YES) and its item key is missing from the collected form values, it clears `ready`. When `ready` holds, it shows the loading overlay and asks the backend for required fields using the profile id as a string, handing the result to TestdriveAppointmentView$6. Otherwise it shows a long toast with the "fill out all inputs" text. The values now live behind getRequestBody() instead of getInputs(). The backend call is getTestDriveRequiredFields, and the localized strings come from getLanguage() rather than getTexts().

I am keeping the logic unchanged and only pointing each call at the new name, so this stays a pure rename. The required check must read the same request body that $6 later reads "location", "marke" and "model" from. $6 itself switches to getRequestBody().get(...) in the same pass. dataStore is assigned from super.viewModel in onCreateView, so clicks come after it is set. A test should show that a missing required key produces the toast, and that a complete body triggers the backend call with the profile id.